Our Kotlin-interop code returns the unit value through an unclear alias, `N6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes these lambdas and coroutines hard to read and to match against Kotlin's own contracts. Every such return should use the standard Unit.

In `AdLoader`, each branch of the switch ends by returning `z_2.a`, imported from `N6.z_2`. That covers the branch that calls `ad.b(activity)`, the one that calls `next.a(AdCompleted.INSTANCE)`, and the default branch that handles an `F1.i_2` event. This value acts as the unit result a Kotlin function type expects, but the name tells a reader nothing. The same alias appears across the ads, navigation, media and stream packages, so I want one consistent replacement rather than a local rename.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. Defining a local constant would only add another name to learn, so I won't. The branch logic itself stays untouched. In other files, coroutines that pass the unit into `o(...)`, and `ConsumeLogger`'s `z_2 unit` local, need the same swap. The `b7.i_2.f` null checks in the navigation lambdas become `Intrinsics.checkNotNullParameter`. Callers probably compare the return value by identity, so I'll still check that no remaining use of `z_2.a` depends on being the same object. A test should assert that each `AdLoader` branch returns exactly `Unit.INSTANCE`.